The logging configuration's fields have been renamed: the minimum log level and the setting that chooses which stack frame counts as "the caller" now go by different names. The shared logging helpers in this file still read the old names, so the module no longer compiles. Please update the verbose, debug, info, warning and error helpers, and the caller-location formatting, to use the current configuration. Filtering must stay exactly as it is: the same messages pass or are dropped at each level, and the caller file name and line number come from the same stack frame.

Every helper here (`logVerbose`, `logDebug`, `logDebugMessage`, `logInfo`, `logWarning`, `logError`, `logErrorFormatted`, `logErrorMessage`) starts with the same guard. It returns early when `LogConfig.level` is greater than the matching `android.util.Log` constant. So a message goes through only when its priority is at or above the configured level. `logErrorFormatted` runs this guard before `format`, so the formatting cost is skipped when errors are off. `logWithCaller` takes `LogConfig.caller.stackIndex` and uses it to pick one frame of the current thread's stack trace for the file name and line number. If the stack has that many frames or fewer, the file name stays "SourceFile" and the line number is 0.

The problem is only naming. On `LogConfig` the level field is now `logLevel`. The caller setting is now `executionMode`, and it carries its index as `value`, not `stackIndex`. I could add deprecated aliases on `LogConfig` so old call sites keep compiling. That would leave two names for one thing, and other call sites are already moving to the new names. The list item views now read `LogConfig.logLevel` and call the new `support.LogUtils` object. So I will rename in place here as well.

I am keeping this file's top-level functions rather than sending them through `LogUtils`. Their callers probably depend on them. Also, `logWithCaller` has caller-location behaviour that `LogUtils` does not have. The threshold rule matches in both places: `LogUtils` drops when `priority < logLevel`, and this file returns when `logLevel > priority`. That is the same condition. I will keep the local variable in `logWithCaller` named `caller` so the frame logic still reads clearly. I will not restructure the depth checks.

The edge cases are the boundaries. When `logLevel` equals a helper's priority, that helper must still pass. The depth check must stay a strict `depth > value` for the lookup, and the line-number branch must still fall back to 0 when the stack size is `<= value`. I should still check that `executionMode.value` means the same frame offset that `stackIndex` did. If it does not, every caller location will be off by some frames with no error. Beyond this file, I need to search the project for any remaining `LogConfig.level`, `LogConfig.caller` or `stackIndex` uses. The two navigation list items need their imports repointed to `support.LogUtils`. The multi-line item also needs `app.ui.style.Visibility` fully qualified, probably because the bare `Visibility` name now clashes with another import.

A test should set `logLevel` to each `Log` constant and check which helpers get through. It must cover the exact boundary, for example WARN passing while DEBUG is dropped at a WARN level. It should also confirm that `logErrorFormatted` does not format its arguments when errors are disabled. Finally, with `executionMode` set past the real stack depth, `logWithCaller` should return "SourceFile" and line 0. With a normal index, it should return the expected file and line prefix, followed by the thread name and the message.